The privacy information screen still lists its purpose categories with the old purposes adapter from the consent UI package. The rest of the app has moved to the shared audit-category list adapter, so this screen looks and behaves differently from the other category lists. Switch it to the shared adapter so categories render and respond to taps the same way everywhere.

Today PrivacyInformationScreen implements PurposesAdapter.Listener and keeps a PurposesAdapter field. It builds that adapter from ctx, listCategory and ConsentState.uiConfig's paragraph font color, passing the same paragraph color for both color arguments and an empty font name when no custom font is set. After attaching it to the list, it calls the adapter's own refresh(). I am replacing that with CategoryAdapter from app.ui.audit, which is already in the project. The screen implements CategoryAdapter.ItemClickListener instead of the old listener, and the field type changes to match.

The constructor arguments stay as they are, so I still need to confirm that CategoryAdapter takes the same parameters in the same order. I also need to check that the screen's existing click handler matches ItemClickListener's method signature, and rename it if it doesn't. CategoryAdapter has no refresh(), so after attaching it I call notifyDataSetChanged(). That call still has to run after the adapter is set, so the first pass fills the attached list. The PurposesAdapter import goes away here; whether any other callers still use PurposesAdapter needs a look. A test should check that the list shows every entry in listCategory with the configured colors, and that tapping an item reaches the screen's listener.